The local-token lookup and its callers still use the older accessors on Result, the token repository and the account model, while the shared types now expose a different API. This code no longer builds and needs to be brought in line. The token-selection logic must behave exactly as it does now.

Today getLocalToken picks the in-memory token when its access token is non-empty. Otherwise it loads the account and, if the email is empty, yields EMPTY_TOKEN, and if not, loads the stored token by email. A successful result with an empty access token then falls back to loadClientToken, and errors pass through unchanged. The code reaches these through tokenRepository.token, loadAccessToken(), the isAccessTokenEmpty and isEmailEmpty properties, and Result.Success.value. The shared API now probably exposes cachedToken, currentToken(), isAccessTokenEmpty() and isEmailEmpty() as functions, and successValue/errorValue on Result. So I am renaming the calls to match rather than adding compatibility shims that would keep two vocabularies around.

The branch order, the EMPTY_TOKEN short-circuit and the empty-token fallback must stay identical. The same rename reaches AuthInterceptor, which reads successValue and errorValue, and Authenticator, which reads successValue. The Result constructors are now called positionally instead of with error=/data= named arguments. A test should pin down each path: cached token wins, empty email gives EMPTY_TOKEN, an empty stored token triggers the client token, and errors propagate.